When a client sends its time zone offset, the user's time zone comes out wrong whenever the server's own zone is in daylight saving time. The server's daylight saving gets applied on top of the client's offset. The client's offset already includes its own daylight saving, so it should be used exactly as given, whatever the server's zone.

Right now the user's zone always starts from TimeZone.getDefault(). Whether it is daylight time is read from that server zone at the current instant, and the client's timeZoneOffSet is then written in as the raw offset. The zone keeps the server's daylight rules, though. So when the server observes daylight saving, the zone shifts by an extra amount that belongs to the server, not the client. The daylight flag also picks a branch based on the server's calendar. The client's offset is probably a browser-style minute value with the sign inverted, which is why it is negated and multiplied by 60*1000. That value already reflects the client's daylight saving.

I start from GMT whenever an offset is supplied. GMT has no daylight saving, so inDaylightTime is false and the plain raw-offset branch runs. The daylight branch then never runs, since it sits inside the offset check, and it no longer applies to client offsets; its body still needs a look. Without an offset the server default is kept as before. I update the comment about modifying the zone in place so it no longer names getDefault. A test should set a server default that is in daylight time, supply an offset, and check that the resulting zone's offset equals exactly the negated minutes in milliseconds, on both summer and winter dates.